The backup reminder on the main screen can stack up. If the reminder check runs again while the dialog is still open, a second copy appears on top of the first. Separately, when a backup started from the reminder finishes after the user has left the screen, the success callback can crash the app. The reminder should appear at most once at a time, and a late backup result should never crash.

Right now, once the days since the last backup reach AppConfig.backupDays (and that setting isn't 0), and AppConfig.backupReminderSkipped is 0, the code builds a new AlertDialog every time the check runs. Nothing notices a reminder that is already showing. The flag only changes when the user presses skip or settings, so while the dialog is still waiting for an answer, each new pass of the check stacks another copy on top. I'll keep a reference to the dialog in a field, backupDialog, and only build a new one when that field is null or its dialog isn't showing. A simple "shown once" boolean would be worse. It wouldn't reset when the dialog is dismissed, and the reminder could then never come back within the same fragment instance.

The other problem is the CloudBackupListener.onSuccess callback. It casts getActivity() to MainMenu straight away. The backup finishes asynchronously, so by then the fragment may have been detached. In that case getActivity() is probably null, and calling refreshFragments() on it crashes. An instanceof check covers both a null activity and a different host. A test should confirm that triggering the check twice shows one dialog, and that onSuccess after detaching does not throw.